The nutrient editor dialog's listener contract still uses a Java-style getter that returns a nullable statistic. The meal plan screen is moving to idiomatic Kotlin properties. The editor's contract should match and promise a non-null statistic, so callers and implementers agree and null handling stops leaking into the editor.

Today DailyStatisticNutrientEditor declares a Listener with getMealPlanStatistic() returning DailyStatistic?. In onViewCreated it passes that value straight into vm.onInitial. MealPlanFragment implements the listener, and it is already switching its other overrides to Kotlin properties, such as currentDate and currentTag, and sets the controller's listener and loading as properties. I will make the editor's interface expose a val mealPlanStatistic of non-null DailyStatistic and read it as a property. The other route would be a Kotlin property that stays nullable. But a nullable contract pushes checks downstream for a case the host should rule out up front.

Tightening the type has knock-on effects. The fragment's override must return a non-null value, probably by asserting on the view model's statistic, as currentTag does with !!. vm.onInitial's parameter may need its type checked too. A test should confirm the editor's view model receives the host's statistic when the view is created.